The rate-the-app prompt on the photo preview screen never appears. The decision about when to ask seems to be there, but showing and dismissing the prompt does nothing, so users are never invited to rate the app. The prompt should appear once the app has been opened more than ten times. It should go away when the user cancels, and come back only after another stretch of more than ten opens. Once the user presses rate, the store page should open and the prompt should never appear again. This behaviour needs tests so it cannot silently break again.

In PhotoPreviewActivity, showRate and cancelRate have empty bodies. Whatever decides to call them can run, but nothing on screen changes, so the rate_ll container keeps its layout visibility. The existing preview test only presses btn_rate at the end of a longer sharing test and checks the market intent. It never checks whether the prompt is visible, so the empty methods went unnoticed.

The smallest fix is to have showRate make rate_ll VISIBLE and cancelRate make it GONE. The counting is probably already driven by the PREF_NUM_OF_OPENED, PREF_LAST_SHOW_NUM_OF_OPENED and PREF_USER_CLICKED_RATE preferences. I want to leave that logic where it is rather than rework it, and only give the two hooks their effect. I still need to confirm that the rate button's handler goes through cancelRate, or otherwise hides the view, after it starts the market intent. I also need to confirm that the layout starts rate_ll as GONE.

The test should be about behaviour, not these methods. A small reopen helper can write PREF_NUM_OF_OPENED and build a fresh PhotoPreviewActivity through Robolectric with the INTENT_OUT_PATH extra. Each check can then be one open count. The boundaries matter most. At 10 opens the prompt stays hidden, and at 11 it shows. After cancel it hides at once, stays hidden at 21, and shows again at 22. That pins the gap as strictly more than ten since it was last shown. After btn_rate the intent's data must be market://details?id=com.velsavex.photoeditor, and the prompt must hide. A reopen at 40 must keep it hidden, because the user has now rated.

PreferenceStore is a singleton, so values written here could leak into other tests and change their results. I'll set the clicked-rate flag and the last-shown count at the start. A finally block will reset all three preferences. The old rate assertion moves out of the sharing test into this new one, so that test ends after the Facebook toast check.